The course download test does not really download anything. It selects every chapter, checks that four rows land in the database, then marks one row as finished by hand, pointing its local path at the network address, and only checks the extras of the intent that would open the player. That proves little about the real download queue or about what the player is given. I want the test to drive a real download from the test backend, for just the chapters the user ticks, and to play the file that was actually saved. A missing file on the host should also be covered, ending in a visible download error.

Today `downloadsTheChosenChaptersThenPlaysThemFromTheDownloads` opens the chapter list and taps 下载. It presses `ll_quan` to select everything and confirms with `tv_queding`. It only asserts that `VideoDownloaderActivity` was started and that `queryDataList(UID)` has four rows. Then it edits the first row itself: `setcStatus(1)`, local URL set to the network URL, `updateData`. After that it opens 下载管理, waits for one entry, clicks it and checks the `CacheVideoFullscreenActivity` intent's `videoUrl` suffix and `directoryId`. The queue activity is never created, so no bytes move. The check is also satisfied by a local path that is really just a remote address.

I want the queue to do the work itself. So I'll build the `VideoDownloaderActivity` with `follow` rather than just inspect the intent, and wait until `queryDataStatus(UID, 1)` reports the ticked chapters done. The dialog interaction moves into a private `download(int... chapters)` helper. It registers free space with `ShadowStatFs` as before, ticks list positions in `mulu_listview` through `itemClick`, confirms and returns the queue. Ticking single positions replaces the select-all press, which lets one test pick two chapters and another pick only the fourth. The chapter screen launches the queue twice, once through `startActivity` and once through the result launcher, so after `follow` consumes one intent I still call `started` to consume the other. I'll note that in a comment so nobody deletes it as redundant.

The happy path downloads positions 0 and 2. It waits for two finished rows and asserts that the queue `isFinishing()` once it is empty. The first finished row should be directory 30101. I then open the chapter list fresh and go through 下载管理, now expecting two entries, and click the first. Instead of reading intent extras I follow into the player and read `getVideourl()` off the `superVodPlayerView`. Its file should equal the row's `getLocalUrl()`. I compare `File`s, not strings, so a doubled or trailing slash doesn't matter. The file's contents must equal `MediaHandler.bytes("/video/301-1-sd.mp4")`, meaning the player gets the whole, playable file. The order of rows in `queryDataStatus` and in the manager list probably matches insertion order, but that needs a look if the test ever picks the wrong one.

The failure path removes `/video/301-4-sd.mp4` from the server's `mediaFiles` map and downloads position 3. It expects the toast "下载错误: -5005, HTTP 404". The row should then stay in the table with status 0, counted through `queryDataStatus(UID, 0)`, rather than vanish or be marked finished.

This depends on the test server serving chapter media by path, and on `MediaHandler.bytes` taking that path. The other tests are moving the same way. The study player test now follows its cache queue and plays from the offline cache, and the video download test reads `/video/41-1-sd.mp4` from the media host. The new imports are `assertArrayEquals`, `File`, `Files`, `Paths` and `server.MediaHandler`. Both tests block on background work through `await`/`awaitToast`, not on fixed delays.

What the tests should pin down: only the ticked chapters are fetched, and the queue closes itself when done. The player gets exactly the stored local file, with the served bytes intact. A 404 from the host surfaces the error code and HTTP status to the user and leaves the row unfinished.